The equipment screens in the QiYu activity read `EquInfo` through a mix of field names that do not line up with the names the rest of the project is adopting. Other code is moving to refer to the same data as `equRank`, `equId`, `equName`, `equType` and `genId`. This screen still uses `quality`, `code`, `name`, `type`, `description`, `detail` and `diziId`.

The wanted outcome is that every equipment read in this activity uses the same field names as the rest of the code. It should then build cleanly and show the right data:

- rank frame and icon
- name
- type icon
- both description texts
- the owning disciple, for stat updates when selections are saved

This activity touches `EquInfo` in several places:

- the three numbered slot frames
- the single-item detail page
- the left/right comparison page
- the loop that saves selected equipment and reapplies stats to the owning `Dizi`
- the helper that packs the selection into an "ids;type;quality" string

Each of these reads a field through a name like `quality`, `code`, `name`, `type`, `description`, `detail` or `diziId`. The adapters, `ChangeZhuangBeiActivity` and `GameUtils` are moving to `equRank`, `equId`, `equName`, `equType`, `refiningLevel` and `genId` for the same concepts. Right now `quality` in one file and `grade` in another mean the same rank string.

The problem is plain inconsistency in naming. The same data is spelled differently file by file, so a single `EquInfo` cannot satisfy all of them. I want this file on the same names the other files are adopting. The detail page's two text blocks then become `equDirections` and `xgfnDirections`. `xgfnDirections` is an unclear name, but it is the one the second description uses, so I follow it rather than invent another.

I considered adding alias fields or getters to `EquInfo` so the old spellings keep working. That would keep two names for every attribute and invite the same drift again, and nothing about these reads needs an indirection. A direct rename of each access is the smaller, clearer step, and it matches how the other files are being handled. The `id` field used in the selection string and the `firstEquId` lookup already match, so those stay as they are.

Behaviour should stay identical apart from reading the correct fields. The save loop still skips a piece whose owner id is null or "0" before loading the `Dizi`, calling `applyEquipStats` and `applyEquipSkills` with `false`, and updating it. I keep that guard exactly, now on `genId`. The type icon still picks one drawable for "1", another for "2" and a third for anything else, now keyed on `equType`. `equType.equals` still throws if the type is null, as `type.equals` did, so that stays a latent risk I am not addressing here. The slot switch still ignores slot ids other than 1 to 3. The selection helper still captures type and quality only from the first entry, while `type` holds its " " sentinel. `GameUtils.getPriority` and `getTypeLabel` receive the rank string as before, just from `equRank`.

Other places have to agree. `EquInfo` itself needs to expose these names, and that still needs a look in the class. Any other reference to the old spellings in this file, outside the regions I am editing, needs a search, as does every caller elsewhere. The `GameUtils` edits in the same batch also change how `str` and `mag` map for skills. That is a separate concern from this activity, and I leave it to those edits.

A test should pin down a few behaviours:

- An `EquInfo` with known rank, id, name, type and both descriptions renders those values in the detail and comparison views.
- The type icon follows `equType` for "1", "2" and other values.
- Saving selections updates the `Dizi` only when `genId` is non-null and not "0".
- The packed selection string ends with the first item's `equType` and `equRank`.